The app's log output misattributes messages: the caller name it prints points one frame too shallow, probably at the logging code itself, not the class that logged. Separately, a failed write to the log file can leave the file handle open.

Right now the file-logging path in AppLogger opens a RandomAccessFile, seeks to its length, writes the message bytes and then closes it. If length, seek or write throws, close is never reached. The outer catch only prints the stack trace, so every such failure leaks a descriptor. I'll wrap the work in try/finally so close always runs. The outer catch stays and still reports failures, including one from close. I'm keeping RandomAccessFile rather than switching writers, to avoid changing the append behaviour.

getCallerClassName reads stacks[2] from Thread.currentThread().getStackTrace(). The low entries belong to the stack-trace machinery and to getCallerClassName itself. Because this method is probably called from inside a logging method, index 2 most likely lands on that logging method and not on its caller, so I'll read index 3. This depends on frame layout, so every public entry point should reach getCallerClassName at the same depth. That still needs a look. A test should check that a log call from a known class reports that class's name.